The touch handler on the interval switch in the 8623b device settings screen compares the touch action against a bare number, with a comment explaining that it means "finger lifted". This is hard to read. It should use the named touch-action value, and tapping the switch should behave exactly as it does now.

Right now the touch listener on sbDevice8623bSettingsInterval checks motionEvent.getAction() == 1. A comment explains that 1 is MotionEvent.ACTION_UP. When the finger lifts, the handler calls goToFragment with Device8622SetIntervalFragment.newFragment(mSettingsData). It returns true for every touch, so the switch never toggles itself. The literal works, but anyone reading it has to trust the comment. The file doesn't import MotionEvent yet, so I need to add android.view.MotionEvent alongside the other view imports.

I'll swap the literal for MotionEvent.ACTION_UP and shorten the comment so it no longer has to explain the number. I'll keep getAction() as it is rather than switching to getActionMasked(). Masking would change behavior for multi-touch events, and this task should change nothing about behavior. A test should check two things: one tap (down then up) opens the interval fragment exactly once, and the switch's checked state stays unchanged.